The user-behaviour uploads post rank and stats data straight to their fixed server addresses. They cannot be sent to a substitute reader server the way the quiz-score upload can. Both posts need to honour that address redirection so every reader upload reaches the same configured backend, for example under test.

HttpManager checks the behaviour's type. For "rank" it casts to RankBehavior and posts its JSON to rankUrlAddress. For "stats" it casts to StatsBehavior and posts to votingUrlAddress. Any other type posts nothing and leaves backData null. Both URLs go to httpUtils.httpPostJsonObject unchanged. UploadQuiz is being moved to pass its cloudstore URL through ReaderServer.map, so these two posts would be the ones that still escape the redirection.

I'll wrap each address in ReaderServer.map at the call site and import it. I won't rewrite the URL fields themselves, because how they are defined and used elsewhere still needs a look. The branch logic and the null return for other types stay as they are. A test should fire a rank and a stats behaviour and check that each one arrives at the mapped endpoint with the behaviour's JSON. It should also check that another type still returns null. Other upload paths may need the same treatment.